The sections fragment reads its document id through an unclearly named accessor, `documentId3`, and fetches its arguments with a Java-style getter. This makes the code harder to read and out of step with how other code reads these values.

It should use the plain document id and the arguments property. Behaviour must not change: view models still need to be shared and kept per record, documents must open as before, and scroll state must still be saved.

Today the fragment uses `documentId3` in two places. The first builds the key under which it shares its view model through the parent fragment's store, falling back to the template model's id when the document id is null. The second is the `openDocument` call, which passes `documentId3 ?: ""` when the fragment is not static. In `onFragmentStart` the adapter's scroll state goes into `getSafeArguments()`. I'll switch both id reads to `documentId` and the state save to the `safeArguments` property. These should be the same values under clearer names, but I still need to confirm that `documentId` is the accessor I expect. Both id sites have to change together. If the key and the opened document read different ids, a recreated fragment could get its old view model back for a different record.

The null fallbacks stay as they are: the template id for the key and the empty string for `openDocument`. Separately, the view model's injected constructor becomes `internal`. I should probably check that nothing outside the module constructs it directly.

Tests should pin down four things:
- Embedded fragments for different records under one parent get different view models.
- A recreated fragment for the same record gets its old view model.
- `openDocument` receives the document id.
- Scroll state ends up in the arguments on start.